Songs played from a song list do not record which kind of source that list is. Callers such as the HiFi home card need to attach a play source type to the song's extra info as they build it. That way the value travels with the song into reporting and the JSON form of the info.

ExtraInfo already carries per-play context like the from path, built through chained setters that return this. There is no field for the play source type, though. Callers such as HiFiHome5Point1PorCard, which probably build ExtraInfo().setSourceType(0).setFromPath(from), have nothing to call. I'll add an int sourceType defaulting to 0, with a getter and a setter that returns ExtraInfo so it fits the existing builder chain. I'll give it @SerializedName("source_type") so Gson writes it under "source_type" in the JSON form.

I'm deliberately not writing it into the Parcel. Changing the Parcelable layout would have to stay in step with every reader on the other side of the process boundary. So across a Parcel the value falls back to 0, and the Javadoc should say so. Java Serializable probably still carries the field, since it isn't transient. A test should check the default of 0, that the setter chains, and that the JSON round trip keeps the value under "source_type".